Dragging over text with the highlight, underline or strike-out tool does not mark the text that was actually dragged over. The selection it picks up, and the quadrilaterals stored on the new annotation, do not match the text under the finger, most visibly at zoom levels other than 1 and on pages whose display space differs from page space. The markup should cover exactly the dragged-over text, whatever the zoom.

In `createAnnotation` the tool divides `dragRect()` by `getCurrentScale()` by hand, on the assumption that `page.selectText` wants display points at zoom 1. It then runs every quadrilateral corner through `page.convPoint` before handing the quads to `setQuadrilaterals`. That matches a `selectText` that works in display space. As far as I can tell, `selectText` and its `TextSelection` now take and return page coordinates, so this tool converts twice. The query rectangle is probably in the wrong space, and the resulting quads are shifted or scaled again. The fix is to convert the drag rectangle once with the existing `toPage` helper, which I expect the other drawing tools already use. Then the quads from `text.getQuadrilaterals()` go straight to the annotation with no per-point conversion. Keeping the manual zoom division would duplicate logic that `toPage` already does, and it ignores any rotation or crop offset.

The `null` or empty-selection early return stays, so a drag over blank space still creates nothing. Dropping the conversion also leaves `PointF`, `RectF` and `Vector` unused, so those imports go. I should still confirm `toPage`'s exact semantics and that nothing else relies on the old display-space contract. A test should drag over a known word at a zoom other than 1, and on a rotated page if possible. It should check that the annotation's quadrilaterals equal the selection's page-space quads around that word.